The coupon test only checks that tapping "use" on a coupon closes the coupon screen. It never checks where the student lands afterwards. The test should prove that the main screen behind it switches to the intended tab and shows its content.

Today couponsListAndUseGoesToServiceTab signs in with signIn, opens CouponActivity alone and, after clicking coupon_use, asserts only that the screen is finishing. Nothing behind it receives the tab switch, so a broken hand-off would pass. I want a MainActivity started first, so that after the click I can assert that main_mine is selected and that mine_name is shown. The main screen probably reads the cached "userInfo" profile, so plain signIn is not enough. I'll use signInWithProfile, which moves up into AppTest from the square and services bases.

The click probably reaches MainActivity through an EventBus event, possibly a sticky one. EventBus is one object for the whole run, so a sticky event left by an earlier test could fake the result. That is why AppTest clears sticky events before each test. The test should pin both the selected tab and the visible name field.